The kiosk build's unsynced-logs screen needs the same batching as the main app. When more than 25 attendance logs are pending, pressing refresh should send them 25 at a time. It should show the toast saying only 25 logs sync per cycle and that refresh must be clicked again for the next lot. The same behaviour should be locked in by a test.

The kiosk package has its own UnsyncLogsActivity in technology.dubaileading.maccesskiosk, and the existing test coverage here exercises the main app's screen. The expected behaviour is that when refresh (R.id.settings) is tapped with more than 25 pending access logs, the screen shows the "Due to high number of unsync attendance logs, only 25 logs will be synchronized in one cycle, click refresh again to sync next 25 lot of logs" toast. It then sends one batch, so some logs remain. A second tap clears the rest. I still need to check how the kiosk screen currently handles a large backlog and align it with that expectation, keeping the same message text.

The test sets up a registered device with organisation_id set to "7", one employee E001, and 26 access rows, one more than the batch size. After the first tap it waits until the stored count drops below 26 and asserts the table is not yet empty. That pins the fact that one tap does not flush everything. After the second tap it waits for an empty table. Other tests are being widened in the same way to cover the kiosk copies of the registration and iris screens.